When the style editor dialog fails partway, because building the adapters or showing the dialog throws, the stylable keeps whatever style was being previewed instead of getting its original style back. Any failure before the dialog finishes should restore the original style, so a crash never leaves half-edited styling behind.

The method builds a classification adapter and then a style adapter inside a try, shows the dialog, and on anything other than OK_OPTION resets the stylable with setStyle(currentStyle). That reset sits on the normal path only. If building the adapters or showing the dialog throws, control goes straight to the finally, which releases the adapters and nothing else. The stylable can then be left with a preview style applied during editing. The existing comment already notes that invalidateAll is skipped in that case, but nothing restores the style.

I'll add a dialogCompleted flag and set it once the option has been handled. In the outer finally, if the flag is still false, I restore currentStyle before the classification adapter is released. I'm choosing a flag over a catch-and-rethrow so that the exception passes through unchanged. Checking the flag also means a user's OK choice isn't undone. A test should throw while the dialog is built or shown, then assert the stylable's style equals the original. It should also check that the OK path keeps the new style.